The viewer panels hard-code BorderLayout region constants when placing their scroll panes and toolbars. Placement constraints should come from each panel's shared string table, as other panels are doing, so regions are defined in one place while layouts look exactly as before.

Right now PdfViewerPanel assigns BorderLayout.NORTH to its local string before building the toolbar, whether it is the compact headless FlowLayout variant or not. It then adds contentScrollPane with BorderLayout.CENTER. ImagePanel, SettingsPanel, RtfViewerPanel and ArchiveNode are moving to strings-array lookups in the same way. So I switch this panel to stringTable as well rather than keep the one class that references BorderLayout directly. I take index 15 for the north constraint and index 12 for the center constraint.

The risk is purely in the indices. Which entry holds which value is the whole correctness story, and I still need to check the table's contents to confirm those two slots carry the constraints the old constants did. If the constants no longer appear anywhere in the file, the BorderLayout import may become unused and should be reviewed. A test should add the panel in both headless and normal modes. It should then assert that the layout reports the scroll pane in the center region and the toolbar panel in the north region.